A network request can finish before its id is assigned and its call stored. When that happens, cancelling by id misses the call. The lazily built client can also become visible before the main-thread handler exists. Requests should be registered and cancellable from the moment they start.

Right now the method builds the Call, enqueues it, and only afterwards takes an id from requestIds, stores the call under that id and sets it on info. The existing comment already admits the problem. OkHttp may deliver onResponse or onFailure on its dispatcher thread before the store has happened. Any cancel-by-id path run from those callbacks then looks up an id that isn't registered yet, or info still carries no request id. The fix is to do the id assignment, storeCall and info.setRequestId before call.enqueue, and to reword the comment to match. The method still returns the same requestId. Enqueueing and then re-checking would just be a weaker version of the same reordering.

The lazy initialisation has a similar ordering issue. client is assigned before mainHandler, and other code probably treats a non-null client as "ready" and then posts to mainHandler. So I create mainHandler first and build the client last. Whether those fields are volatile, so that publication is ordered, still needs a look. A test should use a mock server that responds instantly. It should assert that the callback sees info with the same id the method returns, and that cancelling that id from inside the callback finds the stored call.